MIRStoreConnection cannot be copied in one step. Callers that want a duplicate have to create an empty instance and then copy the values into it by hand. Also, the iterator over its connection packages always yields the base MIRConnectionPackage type, so code that knows it holds a particular subclass must cast every element. I want a copy constructor that takes an existing store connection and a default constructor alongside it. I also want the connection-package iterator to be usable with a more specific element type without casts at each use. This should match how the sibling model classes work.

Today MIRStoreConnection has no declared constructors, so it only has the implicit no-arg one. Its getConnectionPackageIterator returns Iterator<MIRConnectionPackage> built from _getLinkIterator(L_CONNECTION_PACKAGE). The related classes MIRStoreModel and MIRSummaryMap are getting the same pair of constructors, an empty one plus one that calls setFrom(source). MIRModel and MIRStoreModel are also turning their link iterators into generic methods bounded by the element type. I'll follow that pattern here. Once I declare the copy constructor the implicit default constructor goes away, so I have to write the empty one out explicitly, or any existing `new MIRStoreConnection()` stops compiling.

For the iterator, the choice is between this generic method and a separate typed helper or a new overload. I'm making the method itself generic: `<T extends MIRConnectionPackage> Iterator<T>`, passing T through to _getLinkIterator. Callers that assign to Iterator<MIRConnectionPackage> still infer the old type, so they keep compiling. Callers that want a subclass can now assign directly. The cost is that the conversion is unchecked. If a caller asks for a subclass the link doesn't actually hold, the failure probably shows up as a ClassCastException at next(), not at the call. getConnectionPackages and getConnectionPackage stay as they are.

A test should check three things. First, the copy constructor carries over the attributes that setFrom copies, for example the connection string and the matching rule. Second, the default constructor still works. Third, iterating with the base type and with an inferred subclass type both compile and return the linked packages. Whether setFrom copies links or only attributes needs a look before I assert on connection packages.